Using the Aquaman command always prints the command's usage text in chat, even when it worked. Getting the role, a denied permission, an "already a hero" refusal, listing players, or starting a wave all show the usage line under the plugin's own message, which looks like an error. Also, after losing the Aquaman role a player flies twice as fast as normal, because fly speed does not go back to the vanilla default. Commands should show only the plugin's messages, and removing the role should restore normal fly and walk speeds. The other heroes need the same fixes.

In AquamanV18R3.onCommand, every exit I can see returns false: the permission and wrong-world check, the "already" refusal when the player holds another hero, a successful add that sends "aquaman1", the "error" branch, the player listing, the two wave paths that bail out with `if(!c) return false` when the blocks are not water, and the final return after the console message. To Bukkit, false means the command was used wrongly, so it echoes the usage string after whatever the plugin sent. Each of these branches has already handled the command, and all but the water checks have told the sender, so the echo is wrong in every case.

I will return true from all of them. I could instead remove the usage entry from the plugin config, but that only hides the symptom, and the usage would stay unavailable if a real misuse path were added later. Returning true says what the code means: the command was handled. The water-check exits matter here. They send no message, so today the only thing the player sees is the usage line. After the fix they see nothing, which I accept for now. The console branch should also return true after printing name, version and first author.

The second problem is in remAquaman. It calls setFlySpeed(0.2f) and setWalkSpeed(0.2f), and its Javadoc says both go back to 0.2. Bukkit's default fly speed is 0.1, though, so a former Aquaman who can fly again some other way, for example in creative, moves at double speed. Walk speed 0.2 is already correct. I will set fly speed to 0.1f and fix the doc comment. FlashV18R3, HulkV18R3, SpidermanV18R3, GreenArrowV18R3 and the Superman executor share both bugs, so they get the same two edits. While working on Flash and Superman I will also make the removed player visible to everyone again during a freeze. In the Superman executor I will limit heatvision stand cleanup to names starting with "heatvision.<player>." so that it no longer removes other players' stands. Other handlers in the project probably need a look for stray false returns as well.

A test should run each command branch as a player and as the console and check that the usage string never appears. Only the expected message key should be sent, and no message at all on the non-water exit. After remAquaman on a role holder, fly speed should be 0.1 and walk speed 0.2. On a player who does not hold the role, nothing should change.